The best-move search tracks how many triples a candidate split holds so that it can cap how many singles or pairs those triples may carry. Several variables in that path have names that do not match what they hold. One is named as if it counted points. A flag has the opposite meaning to its name. A counter is named as if it measured sequential runs. The comments already describe the real meaning, so readers must work around the names. The names should state what each value holds, and the search should behave exactly as it does now.

In the triple-selection step, `fivePoints` starts at zero. It goes up by one when value 15 has exactly three cards and again each time three cards come off a value in `calMap`. It then goes into `searchPair`, and from there into `searchStraightAndSingle`. In the enumeration loop it is also added to `chosenThrees`. At the end, `searchStraightAndSingle` caps the attachment deduction with `weightCount <= fivePoints ? weightCount : fivePoints`. Its own comment says each triple can carry one single or one standalone pair, but no more attachments than that count. So the value is the number of triples in the split, and nothing about it concerns points. I'll call it `tripleCount` in all three methods and in the comment's worked example.

Inside the run scan, `haveOneOnly` starts true. It becomes false as soon as a value in the current run has exactly one card. So it is true when the run contains no singles, which is the reverse of what its name suggests. `threeIsSequential` goes up for every value in the run with three or more cards. It counts those values and does not check that they are adjacent. The comment above the gap test puts the rule plainly: a run of four is enumerated only when no value has exactly one card and exactly one value has three or more. Renaming these to `noSingles` and `threeCount` makes `gap != 4 || (noSingles && threeCount == 1)` read the same way as that comment.

I'm only renaming, because the logic already does what the comments describe. Changing a condition here would change which splits get searched and so change the AI's play, which is not the goal. I'm also not turning the flag into its negation, such as a "has singles" flag. That would mean flipping the initial value, the reset after each run and the condition together. It gives more chances to slip and does not read any better against the comment.

The places to touch are the declaration and increments in the triple step. There are also the two calls to `searchPair`, the parameter and the two forwarding calls in `searchPair`, and the parameter, cap expression and comment in `searchStraightAndSingle`. The flag and the counter must also be reset after each run, to `noSingles = true` and `threeCount = 0`. Before choosing the new names I need to check that these methods and the class do not already have a field or local called `tripleCount`, `threeCount` or `noSingles`. A clash could quietly shadow a field or fail to compile. Names like `pairCount` and `singleCount` are already used nearby, so I'll grep for the new names first.

The edge cases are just about getting every occurrence. The value-15 triple is counted before the scan, and a missed rename there would not compile. The recursive parameter passing in `searchPair` needs both the no-pairs path and the enumerated path updated. Since each rename covers the declaration and every use, the compiler will catch any leftover old name.

To test, I'd run the best-move search on a fixed set of hands and check that the resulting `minSplits` and stored moves match what the code produces now. The set should include a hand with three 15s, a four-value run with no singles and exactly one triple, and a four-value run that has a single. It should also include a run of five or more values. One case should match the comment's example, where startValue 4, 2 straights, 3 singles, weight 1 and 2 triples give 7 splits.